The offline (in-store) coupon use screen cannot tell what kind of coupon it is showing, so every ticket is titled the same way. Gift, shop and custom coupons should get their own ticket heading, such as "Gift coupon type", whether the screen starts from a coupon object or loads the coupon's detail.

Today `CouponOfflineUseDisplayData` carries only a title, the discount text and the use range. That is all the screen has, so it has nothing to base a type-specific ticket name on. I am adding a `couponType` field of a small `OfflineCouponType` enum to the data class. Both ways of building it have to fill it. In the companion `from(Coupon2, Context)` I derive the type from the coupon's flags: `isFreeType` becomes Gift, `isPercentType` becomes CyteRoCustom, and anything else is CyteRo. The percent-to-custom mapping and the fact that ShopCoupon can never come from this path still need a look. `CouponOfflineUseRepo.getOfflineUseDisplayData` maps `info.couponType` through the enum's `from`.

The data class is Parcelable, and an enum parcels without extra work. I also expose `customTitle`, which returns the coupon's own title, because a custom coupon's ticket is named after the coupon. The screen test should pin down that a held gift coupon opens the offline screen showing "Gift coupon type" next to its code "CP9008000".